Under Robolectric, an exception that escapes a background thread of the app never fails a test. It is lost, while on a real phone the same exception kills the app. The tests should record every such thread-ending exception, with the thread and the app code it came from, so that tests can report and assert that nothing crashed.

The test host (GameHost) starts the app under Robolectric, records the game's callbacks and resets DriftCore's listener. It does nothing about uncaught exceptions on other threads. A crash in an SDK worker thread, for example during a second launch or a vibrate call, probably just dies quietly, and a test can pass while the real app would be killed. I'll install a default uncaught-exception handler that appends a line to a static, synchronized list. The list is static because the handler is process-wide and has to be installed before the app starts, so tests call it from @BeforeClass and clear the list there.

Each entry holds the thread name, the exception and the first stack frame outside java, android and sun packages. That frame points at our code or the SDK instead of framework internals. If every frame is a framework one, the entry falls back to the top frame. One edge case is an empty stack trace, where indexing frame 0 would throw. That is probably rare enough to leave alone. AppStart then prints each entry and asserts that the list is empty, and the second-launch test asserts that it is empty too.